The pilot list fragment loads its cursor through a loader helper whose calls and callbacks carry unclear, one-letter names. Its three callbacks are all overloads called `a`, so it is hard to tell which one creates the loader, which delivers data and which resets it. The sibling group, pilot-detail and map fragments have the same problem. I want this fragment to use the standard Android framework loader API with its usual callback names, consistent with those fragments. Behaviour must stay the same: the pilots of the group in the preferred order, reloaded when the sort order changes.

The fragment's loader wiring works as follows. When the view is set up, it installs the adapter and starts loader 0 with `e0.a(this).a(0, null, this)`. The preference listener compares the new sort direction with `sortOrder` and restarts loader 0 only when they differ, using `e0.a(this).b(0, null, this)`. In `R()`, the loader is destroyed with `e0.a(this).a(0)` and the listener is unregistered, but only when `e().isFinishing()`, so a configuration change keeps both. The callbacks are three methods all named `a`, told apart only by their parameter lists. They take and return `a.b.f.b.d`, and the created loader is an `a.b.f.b.c_2` built from `e()`, `pilotsGroupsUri`, the projection and the "GPT_GROUP_ID = ?" selection. Reading or changing any of this means working out which overload is which.

I will implement `LoaderManager.LoaderCallbacks` and go through `getLoaderManager()` with `initLoader`, `restartLoader` and `destroyLoader`. The callbacks become `onCreateLoader` returning a `CursorLoader`, `onLoadFinished` and `onLoaderReset`. The bodies stay as they are: swap in the delivered cursor, swap in null on reset, and keep the same projection, selection and sort strings. I am moving the group, pilot-detail and map fragments over together. MapFragment currently casts to `LoaderManagerImpl` and pokes its internals to force a reload, and there `getLoader(...).onContentChanged()` says plainly what is meant. Leaving one fragment on the old helper would keep two loader systems alive side by side.

The interface is used raw, so `onLoadFinished` still receives an `Object` and casts it to `Cursor`, the same as today. I still need to check that `d0` really exposes `getLoaderManager()` returning the framework `LoaderManager`, and that `e()` is an acceptable `Context` for `CursorLoader`. Loader id 0 is reused by several fragments; I expect each fragment to have its own manager, but that is worth confirming. The finishing-only destroy and the restart-only-on-change guard have to stay exactly as they are.

A test should pin down these points:
- Setting up the fragment fills the adapter with the group's pilots.
- Changing the sort-order preference to a different value reorders the list, and setting the same value does not restart the loader.
- A reset leaves the adapter with no cursor.
- Finishing the activity destroys the loader and unregisters the listener, while a rotation keeps the loaded data.